Screens in the app appear and disappear abruptly. There is no transition when one screen replaces another. Each screen that needs the host's wait dialog also has to reach into the activity itself. We want every screen to fade in and out by default, with an easy way for a screen to opt out. We also want one shared way for screens to show or hide the waiting indicator, and a common way to mark screens whose views are built only once. This keeps navigation smooth and screen code uniform.

BaseFragment currently passes its layout id to Fragment and keeps an optional screen name. It offers a setRuntimePadding hook that does nothing by default. It sets no enter or exit transitions, so fragment swaps jump. I'll override onCreate to call a protected setTransitions(enter, exit) with android.R.transition.fade for both. It inflates them through the AndroidX TransitionInflater, because the fragment is an androidx Fragment and accepts androidx transitions. A screen that wants no animation, or different ones, overrides setTransitions. I prefer that to a constructor flag because it matches the existing setRuntimePadding override style. requireContext() is fine in onCreate because the fragment is already attached.

For the wait dialog, I'll add a public showWait(boolean) that forwards to the activity only if it implements MainAppActions. Outside that host it does nothing, and it should not crash when the fragment is hosted elsewhere, for example in tests. Screens that already cast the activity themselves should probably move to this helper. That still needs a look. I'll also add a protected fragmentCreated flag for screens that build their views once on first start. Each such screen sets it itself. BaseFragment only declares it as false. Tests should check two things. First, a default fragment has non-null fade enter and exit transitions after onCreate, and an overriding subclass can skip them. Second, showWait calls through under a MainAppActions host and is a no-op under any other activity.